When the friends screen is opened with a requested starting tab passed through the intent, that request is ignored. The screen always shows the first page. Callers need to be able to open it directly on a chosen tab, such as the second one.

Right now onCreate builds the layout and then calls getIntent().getIntExtra("initIndex", defaultIndex), but it throws the result away. The ViewPager gets its TabPagerAdapter and TabPageChangeListener and is never told which page to show. The "initIndex" extra therefore has no effect, and the pager stays on its default first item. The fix is to keep the value in a local initIndex and call binding.viewPager.setCurrentItem(initIndex) after the adapter is set. Calling setCurrentItem before setAdapter would do nothing useful. I also place it after addOnPageChangeListener, which probably lets the tab indicators update through TabPageChangeListener.

An out-of-range index is the main edge case. ViewPager clamps it to the valid range, so a bad extra should fall back to the nearest page rather than crash. A test should start the activity with "initIndex" set to 1 and check that the second page and its indicator are active. It should also check that omitting the extra still lands on defaultIndex.